CommentDetailResponse does not survive a Parcel round trip. Whenever comment, reply, stock_card or article_card is null, its entry is skipped on write. Even when all four are present, the read side expects a different layout from the one written, so every later field lands in the wrong place or the read fails. The object should come back intact, with null nested objects coming back as null.

Right now writeToParcel calls writeParcelable for each nested object only when it is non-null. writeParcelable puts a header (the class name) in front of the object's own fields. The constructor does not match that. It calls each nested CREATOR.createFromParcel directly, which reads fields inline with no header and has no way to represent an absent object. Two things go wrong. The header is never consumed, so the nested creators start reading in the wrong place. And a skipped null shifts every read after it, so next, the cards and is_admin get garbage. The fix is to make both sides symmetric. I will always call writeParcelable, which handles null itself, and read each one back with parcel.readParcelable using the matching class's classLoader. Null then round-trips as null. I could instead keep the inline CREATOR reads and write presence bytes plus writeToParcel by hand. That spreads the layout knowledge around and still needs the null handling, so using the header-based pair is simpler. I will also pass the incoming flags through rather than 0.

Since the class's own fields were always written and read in the same order, only this class needs changing. The nested types keep their own CREATORs, and readParcelable probably finds them by class name. A test should marshal and unmarshal an instance with all four nested objects set, then again with each one null. It should check that next and is_admin come back unchanged in both cases, because those are the fields that were shifted.